The posts list adapter has misleading names that make it harder to read and maintain. Its constructor calls its activity parameter topicsActivity, even though it receives a PostListActivity and stores it in a field of that type. The view holder field that shows a post's author is called txtPosts, which suggests it holds posts rather than the "posted by" name. The names should say what the code holds and does. Behaviour must not change, because this is purely a readability cleanup.

Right now the PostsListAdapter constructor takes a PostListActivity under the name topicsActivity. It uses it to get the LayoutInflater, then assigns it to this.postListActivity, and then uses it to get the SharedPreferences ("shredpref", which is where customer_id comes from). The holder field txtPosts is bound to R.id.post_posted_by and filled from getPosted_by_name(). Both names are probably left over from a topics adapter that was copied. They lead a reader astray: one suggests the wrong activity type, and the other suggests post content instead of the author's name.

I'll rename the parameter to postListActivity. It then shadows the field, so every use inside the constructor goes through the parameter, and the one assignment has to stay explicit as this.postListActivity = postListActivity. Otherwise it would assign the parameter to itself and leave the field null. I'll also rename txtPosts to txtPostedBy, to match the view id and the getter. That means changing the declaration in ViewHolder, the findViewById binding, and the setText call in getView. ViewHolder is probably private to the adapter, but I still need to search the project for any other reference to txtPosts before I settle on the rename. The view ids and the preference key stay exactly as they are.

Nothing else in the logic changes. The date formatting, the customer_id check that hides btnEdit for non-authors, and holder reuse through setTag all stay the same. A good check is an instrumented test or a manual pass. It should confirm that the author name still shows in post_posted_by, and that the edit button is visible only when customer_id matches getPosted_by_id().